When the media grid fragment tries to turn off its long-press context menu, the menu keeps appearing on the grid. Turning it off should remove the long-press menu from the grid cells, so screens that disable it really stop showing it.

In onCreateView the fragment registers for context menus on the inner view with id gridview, not on the inflated root held in gridLayout. unregisterContextMenu, however, calls unregisterForContextMenu on gridLayout itself. The root was never registered, so that call does nothing useful, and the gridview keeps its long-press listener. The comment in onCreateView even points out the mismatch. I will have unregisterContextMenu look up R.id.gridview under gridLayout and unregister that, so it matches exactly what was registered. I will also reword the comment to say the same view is unregistered again.

I could register on the root instead, but long presses land on the grid cells. Matching the view that is registered is the smaller fix. The gridLayout null check stays, because the method can probably be called before onCreateView. A test should long-press a grid item after unregistering and confirm that no context menu is created.